After a save or submit on the continue-snapshot screen is rejected with a 409 conflict, the screen should reload the record's header, lastUpdateTime and hidden dangers while keeping the user's edits. Today that reload is unreliable: it can be dropped, or the stale 409 state can carry into the next load. The user is left with outdated data and keeps hitting conflicts.

In the save and submit error handlers, when errorCode equals "409", I call loadRecord() to refresh the header fields and lastUpdateTime. Two things undermine this. First, errorCode stays "409" after I act on it. The detail-loading path probably reads errorCode, so a leftover conflict marker could make the reload, or a later unrelated failure, behave as if it were still a conflict. Clearing errorCode to null before calling loadRecord() resets that state and treats each conflict once. Whether other code reads errorCode still needs a look.

Second, the getCheckRecordCopyCache request is bound with bindUntilEvent(ActivityEvent.PAUSE). Anything that briefly pauses the activity can cancel the reload before onDetailLoaded runs. Binding to DESTROY keeps the request alive for the activity's lifetime but still disposes it on teardown. A test should trigger a 409 on save and on submit, confirm errorCode is null afterwards, and confirm onDetailLoaded still fires if the activity pauses mid-request.